Buying a bank product from the piggy-bank account has no coverage in the money tests. Opening an account, recharging and cashing out are already exercised, but the purchase path is not. That path runs from the buy screen through SMS confirmation back to the account balance. A regression there would go unnoticed. I want tests that open the buy screen for a product from the list and check two things. A purchase of part of the balance should go through and leave the rest available to cash out. Trying to buy without ticking the agreement should show the "请勾选相关协议" toast and go nowhere.

The money tests already have a working flow. openAccount creates an account and move tops it up through a dz_button. The SMS screen is driven by enterCode with the code the fake BackendServer hands out. accountPage and next let me read what the account page passes to the following screen. Recharge and cash-out are covered this way, including the Dialog_Tips refusal case. InCreaseActivity, the screen the product detail opens with mask SmsEnumAction.BICAIBANK_Buy and a "bc_detail" extra, is never started by any test. So the purchase commit and confirm calls, and their effect on the balance, are untested.

I want a small helper that builds the buy screen the way the product detail does. It takes a BCBankListDetailBean.DataBean parsed from a short JSON literal with a productId of 7, an orgId, a rate and the 10-yuan minimum and increment labels. Parsing with Gson is less fragile than calling setters on the bean. The screen loads something on start behind a dialog, so the helper waits until a latest dialog exists and is no longer showing. Returning before that would let the test type into a half-initialised form.

The main test opens an account and moves 100 in. It ticks buy_box, enters 30 in increase_money and presses increase_button. Then it drives the resulting BCSmsActivity. It waits until the backend has received "/bicai/purchase/commit" and has an SMS code for CARD_PHONE, enters that code and expects the result intent's "function" to be "购买". The confirm request should have reached "/bicai/purchase/confirm", and the SMS screen should carry "7" as prdIndexId, so the product id really travels from the list bean to the confirm step. Finally, opening the account page and pressing dz_button_02 should hand "70.00" as "yve" to the next screen. That pins down that the held amount is taken off the available balance.

One catch is ButterKnife's DebouncingOnClickListener. After the buy_box click it disables clicks and re-enables them through a Handler on the first test's main looper, which later tests never run. Without help, the increase_button press would be swallowed. The existing @Before hook already flips the static "enabled" field, so I call enableClicks again between the two taps. That is faithful to a real user, whose next tap comes later than the re-enable anyway. I reword the comment on enableClicks to say so, so the mid-test call does not look like a hack. Fixing the looper would be the other option, but that is Robolectric plumbing and out of scope.

The second test covers the guard. With an open account, no tick on buy_box, an amount of 30 and a press on increase_button, the latest toast should read "请勾选相关协议" and no activity should be started. I skip the top-up because the check should fire before any balance logic.

Outside this file, the fake BackendServer probably needs to answer the purchase commit and confirm endpoints. It has to issue an SMS code for the purchase and reduce the available balance by the held amount. Whatever the buy screen fetches on start also needs an answer. I still need to check what it already supports.